The class teacher's task detail screen cannot yet do two things the hosting screen's menu needs. It cannot open the difficulty picker already set to the task's current difficulty, and it cannot share the task report. Teachers should be able to change a task's difficulty from the detail page and see "难度修改成功~" once it is saved. They should also be able to share the report to WeChat moments, WeChat, QQ, QZone and Weibo. Separately, the shared text and toast helpers this screen calls have been renamed, so the screen must follow the new names to keep building.

Right now the fragment fills the finish counter with CommonHelper.setTextFromBuilder, building "finish_num/" and then appending num. After a remind it shows an empty toast through FZToast.show. It already has an updateScoreVh field, and setSubmitEnabled hides that holder and shows "难度修改成功~" once a difficulty change is saved. What it lacks is any public way for the host to create and show that picker, or to start a share. So the menu has nothing to call.

The helper names are the mechanical part. Other callers across the project are moving from setTextFromBuilder to setTextBuilderString and from FZToast.showText to showShortToast. I switch both calls here the same way and leave the arguments alone. Any other call sites in files I'm not touching still need a look.

For the picker, I create FZUpdateScoreVH lazily on first use. Its listener hands the chosen level to the presenter's setPosition, and the existing setSubmitEnabled path closes it, so I don't duplicate the hide logic. I keep this in the fragment and not in the host activity, because the fragment owns the presenter and rootView. The starting level comes from the presenter's task detail. score_difficulty is a string, so I guard against a null detail or an empty value with TextUtils.isEmpty. A NumberFormatException falls back to 0 so a bad server value can't crash the menu. I show the holder inside rootView cast to ViewGroup. That assumes the fragment's root is a ViewGroup, which is probably true but worth confirming.

For sharing, I build a ShareEntity from task_share_img, task_share_title, task_share_desc and task_share_url on the task detail. If the detail hasn't loaded yet I simply return, with no dialog and no half-filled share. The dialog offers FRIENDS_2, WECHAT_2, QQ, QZONE and WEIBO2. The callback is FZTaskDetailForClassTeacherFragment$13, built with the fragment, the entity and the detail. Its name is unclear, so I need to check that it exists with that constructor and handles each channel. The imports for ShareDialog, ShareEntity and TextUtils come along with this.

Tests should pin down several things. The picker opens at the parsed difficulty and opens at 0 when score_difficulty is empty, missing or non-numeric. Picking a level calls setPosition with that exact level. Calling the picker twice reuses the same holder. Sharing does nothing before the detail is loaded. When it does share, the entity carries the four task_share_* fields and the dialog lists those five channels. The finish counter should still read "finish_num/num" under the renamed helper.